The home screen never shows the free-trial day count saved in the preferences: its state's trialCount does not follow the stored value. It should pick up the stored days when home starts and follow later changes, so the offer shown matches what is saved.

Today HomeViewModel's startup work ends with getSkuDetails(), and nothing starts ProductFlowCollector. The stored trial days therefore never reach the state. ProductFlowCollector is also wired to the generic CollectorAdapter and ForwardingCollector. Those probably do not read the preference at all, so even launching it as-is would not help. I plan to keep the collector's body and swap those two imports for aliases of app.prefs.PrefsReader and app.swap.FreeTrialObserver under the same names. I still need to check that their constructors and signatures fit the existing call sites. Then a public observeProFreeTrialDays(), called right after getSkuDetails(), launches the collector so it keeps collecting instead of reading once.

The test needs to pin down that later writes propagate, not just the first one. It writes 3 and then 7 under the key held by AppSingletons.lazyUpperG. After each write it idles the main looper, sleeping up to 100 times until trialCount matches, and then asserts the value.